Tapping the heart on a row in the favourite work orders list should remove that work order from the user's favourites on the server. Right now the request is shaped for properties rather than work orders, so the favourite probably isn't removed and comes back on the next load.

Inside FavouriteViewAdapter, the background task behind the row's heart sends a JSON body with user_id and property_ref_no. The second param is a work order id, as the old comment says. The favourites endpoint tells properties and work orders apart by a type field, so a work order id sent as property_ref_no probably never matches the work order favourite. The fix is to send work_order_id plus type "workorder", the same body the detail screen's heart sends to the favourites endpoint. I'll keep reading the id from params[1]. Renaming the local PropertyRefNO isn't needed for the behaviour.

A test should seed a workorder favourite for a user and open the favourites list. It should click property_like_imagview and check that the adapter count drops to 0. Then it should confirm that a server query for favourites with type workorder returns an empty workorder_data array. A second test should favourite from the detail page, then check the item appears in the list and opens again.